An XTS script that holds two inline XSLT stylesheets should produce each stylesheet's own output. An XSLT error raised while a transform runs must fail the enclosing block with a clear message rather than pass quietly. Both behaviours need tests so they stay fixed.

The transform tests check results, such as the checksum element's id and text, but nothing covers a script with more than one inline stylesheet. Nothing covers a stylesheet that throws at run time either. I probably need to look at how inline stylesheets are compiled or cached. If they are keyed on something the two share, the second would reuse the first's result, so each has to get its own. Run-time transform errors also have to be raised as block failures, not swallowed. The rest of the suite already uses `XTSTestSupport.failure` to get the block failure message, and I will use it here too.

For the tests, one case runs a script with two inline stylesheets and asserts that `first` contains `one` and `second` contains `two`. The other runs a script whose stylesheet fails at run time. It asserts that the message holds both "failed to process: " and the underlying "Illegal hex characters" text. That proves the cause's own words reach the user. This works with `XTSException` collecting `getMessage()` from the first non-`XTSException` throwable in the cause chain, not only an `Exception`.